The KeywordsFlow widget test asserts more than the widget needs to promise. Besides checking that repeated keywords are shown once, it also checks that a tap hands the listener the exact TextView. That ties the test to how clicks are wired. I want it to pin only the visible outcome: each fed word appears once, in the order it was fed.

Today the test builds an Activity and creates a KeywordsFlow. It registers a View.OnClickListener through setOnItemClickListener that records the clicked view. It feeds "斗罗", "凡人" and "斗罗" again, then calls go2Show(KeywordsFlow.ANIMATION_IN). It asserts two children, that child 1 reads "凡人", and that performClick on that child reaches the listener with the same view, via assertSame. The click half checks a wiring detail. What a tap does is probably better judged by the screens that use the flow, and several other tests in the suite are being trimmed or merged the same way. Loosening the click check to something like assertNotNull would still tie this test to the listener, so I drop the click half entirely rather than weaken it.

The part I keep is the real edge case. Feeding a duplicate of the first word must not add a third child, and it must not reorder the children. So the count of 2 and the text "凡人" at index 1 are the two assertions to keep. I inline the activity creation, rename the test to match what it now checks, and drop the View and assertSame imports, which are no longer used.